The camera's Wi-Fi settings screen is not usable yet. Its activity refers to helpers that don't resolve, and tapping the Wi-Fi row on the device settings hub does nothing. That row should open the screen, list the networks the camera sees, and let the user join one.

Today `WifiActivity` imports `dg`, `CompositeSubscription`, `enableEdgeToEdge`, `launch`, `lifecycleScope`, `doOnApplyWindowInsets` and `setOnThrottleClickListener` from the `unnamed` package. Most of these are really library APIs, so the file probably cannot compile, which would explain why the router's fallback skips the Wi-Fi screen. Rather than rename every use in the activity body, I point the imports at the real sources with aliases. `dg` becomes `AppCompatActivity`, `CompositeSubscription` becomes RxJava's `CompositeDisposable`, and `enableEdgeToEdge`, `launch` and `lifecycleScope` come from androidx and kotlinx. The inset and throttled-click calls map onto the project's `applySystemBarInsets` and `clickWithDebounce`. The body stays as it is.

The remaining `unnamed` symbols (`WifiAdapter`, `FocusRefreshable`, `lazyViewModel`, `LifecycleCommand`, `ViewModelFactory`, `viewBinding`, `visible`, `gone`) need a supporting file. `WifiAdapter` needs a lock check that treats an empty or "open" auth as unlocked. I also need a Koin entry for the Wi-Fi API and the view model, plus a `WIFI` route in `DeviceSettingsRouter`. A test should check that tapping the open network finishes the screen with RESULT_OK and sends only that SSID. A tap on a locked network without a password must send nothing.